The pull-to-refresh and load-more handling in the comment list screen, and in several other list screens, talks to SmartRefreshLayout through single-letter calls and types such as `a`, `a_`, `g`, `h`, `q`, `r` and imports from `layout.a` and `layout.c`. Nobody can tell what these lines do, and they break against the library's public API. Each screen should use SmartRefreshLayout's readable, documented listener and control API. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today `initListener` registers two anonymous callbacks through the overloaded `refresh.a(...)`: a `d` whose `a_(h)` resets `page` to 0, calls `r()`, reloads and then `g(1000)`, and a `b` whose `a(h)` bumps `page`, reloads and calls `h(1000)`. In `loadCommentList`, an empty result on a later page calls `q()` and returns. From the usage these map to refresh, load-more, resetting no-more-data, finishing refresh and load-more with a delay, and finishing with no more data. The names themselves are unclear, and the same pattern shows up in other activities and fragments.

I'm swapping each one for the library's named counterpart. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides. The calls become `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. Where other screens call `a(true)`, that becomes `setEnableLoadMore(true)`. I keep the order inside each callback untouched: page is set before the load, the no-more-data flag is reset before reloading, and the finish call is made right after firing the request. That way paging semantics don't shift, including the early return on an empty later page.

The other screens need the same translation, some with fully qualified names inline. A test should pin down that page 0 replaces the list and that an empty later page ends load-more without clearing rows. It should also check that a fresh pull-down re-enables loading after no-more-data.